The three-picture news holder no longer fits the reworked image loader builder. Its old chained calls that set a placeholder, pass a URL and target a view are being replaced across the app. It needs to load its three cover images the new way, with the same 4:3 placeholder and the same fallback to the first cover, so the news list still builds and shows covers.

Today each of the three covers is loaded with a chain from `ImageLoader.with(holder.context)`: `placeholderId(R.drawable.vc_default_image_4_3)`, then `load(url)`, then `into(imageView)`. The builder now works differently. The placeholder and the image source are properties, `placeholderId` and `model`. The final call is `load(view)`, which takes the target view. The other holders and the 24-hour adapter are moving to this form too, so the old chain here probably no longer compiles. If it still did, it would be out of step with them.

I'll set both properties inside an `apply` block on the builder and then call `load(ivCover1)`, and do the same for the other two covers. That keeps one line per cover, as in the one-picture holder. I could instead hold the builder in a local variable, as the live holder does, but with three images that is just repetition. I'm not adding an error drawable, since none was set before. The fallback logic is untouched: when `mCoverImg2_s` or `mCoverImg3_s` is empty, `coverUrl1` is used. A test should check two things. Each ImageView gets its own URL with the 4:3 placeholder. An empty second or third cover shows the first one.